The listener-holder type and its members carry unreadable names such as OooO0o_2, OooO00o, OooO0O0_2 and OooO0O0. Registry and notifier code in the location package is hard to follow and review. The types and methods should have names that say what they do, with behaviour unchanged.

ClientHolderImpl keeps a single holder. addListener does nothing when handed the holder it already has. Otherwise it calls OooO00o on the old holder, which nulls out its listener and key, and then stores the new one. getHolder returns the current holder. These names say nothing about what happens, so the comment in addListener has to explain the call. The holder class's own docs already describe the roles: it holds a listener, it clears that listener, and its notifiers get either the listener or a cleared signal. So I'm naming things after those roles: the class becomes ListenerHolder, OooO00o becomes clear, the nested interface becomes Notifier with notifyListener and onListenerCleared, and the factory becomes ListenerHolders.createListenerHolder.

This is a pure rename. The identity check and the clear-before-replace order in addListener stay exactly as they are. Every user has to move together with the class or the build breaks. That includes the ListenerRegistry interface, ClientCallback, LocationNotifier, LocationCallbackAdapter, LocationRequestCall (whose OooOOo override becomes doExecute) and LocationClient. That override name depends on its base class, LocationResultCallback, so that base needs a matching rename; I still need to check it. Existing tests should pass unchanged. It is worth pinning down that adding the same holder again leaves it uncleared, while adding a different holder clears the old one's listener and key.